Removing a bookmark from the recent-translations list on the home screen sometimes clears the wrong entry, or none at all. This happens because the item is identified by where it sits in the list, not by its record. Bookmarking already works by record. Unbookmarking should target the tapped record the same way. Separately, the download dialog's imports point at packages that no longer resolve, and should be updated so the file builds again.

In ListItemAction, a tapped RecentModel that is already bookmarked calls translateViewModel().updateBookmark(0L, position, false), passing the adapter position. The bookmarking path passes recentID, which the existing comment confirms. The view model probably treats that second argument as a record ID in both cases. A list position only matches an ID by accident, and it shifts whenever the list is reordered or filtered. So I will pass recentModel.recentID on both paths and make the comment describe that. Changing the view model to accept a position is the other option, but it would be worse: positions are unstable, and bookmarking already uses IDs. I still need to check that updateBookmark's parameter really is the ID.

The imports for DialogDownloadBinding, DialogClickListener and DownloadClickListener refer to packages that no longer resolve. I will import the binding from the app's databinding package. I will alias the new listener classes, app.splash.DismissDialogClickListener and app.ui.languages.LanguageItemClickListener, to the old names, so the call sites stay as they are. The dismiss listener probably takes a non-null dialog. alertDialog looks nullable here, so I will build the cancel listener through alertDialog?.let, which leaves no listener when the dialog is null. I need to confirm that the aliased download listener accepts the same four arguments.

A test should pin down that unbookmarking an item whose list position differs from its recentID updates the record with that recentID and no other.